On the task list, a first load with nothing cached shows no tasks: the network reply only fills the cache and is never displayed until the next load or a pull-to-refresh. Fresh results should appear right away when there was nothing cached to show. Also, a task with no reward value should show the ♤ mark, as zero rewards do, rather than being formatted as a price.

In the load path, after a reply with retCode "100", the message is only sent to the handler when isTopRefresh is true. On a first load the reply just replaces the cache. That is acceptable when finalHasGetData says cached data was already shown. But when nothing was cached, the list probably stays empty even though a good reply arrived. I'll widen the condition to isTopRefresh || !finalHasGetData. That keeps the existing choice not to swap a cached list mid-view and covers only the empty case. Always posting would also be possible, but it would change behaviour for users who already see cached data. I'll update the comment to say the skip applies only when cached data existed. A test should check that an empty-cache first load posts the message and a cached first load still does not.

In the adapter, the ♤ branch needs getReward() to be non-null. So a null reward falls through to "￥" + modifyNum(null), which probably throws or prints something odd. I still need to check how modifyNum handles null. I'll treat null like zero by making the condition getReward() == null || "0".equals(modifyNum(...)). Then modifyNum is never called with null. A test should cover null, "0", "0.00" and a normal value.